The test for the prayer-row silent-mode toggle only checks the view's selected flag, not what the user actually sees. A toggle can report itself as selected while still drawing exactly as it did before, and the test would still pass. I want the test to confirm that turning silence on for a prayer changes how the toggle looks on screen, and that turning it off brings back the original look.

Today `withAccessTheToggleFlipsThePrayersSilentMode` grants notification-policy access and clicks the `enableSilence` view on row 1. It then checks `dhuhrSilent()`, `isSelected()` and the visibility of `containerStart`. None of that catches a drawable or selector that ignores the selected state. The user-facing promise is visual, so I want to assert on pixels. I could check the drawable's state set or the background resource instead, but that only proves the state is applied, not that the drawing depends on it. So I'll add a small helper that draws the toggle into an ARGB_8888 bitmap of its own width and height, and compare the results with `Bitmap.sameAs`.

Real drawing needs Robolectric's native graphics mode, so I'll put `@GraphicsMode(NATIVE)` on this one test rather than the whole class, leaving the other tests untouched. `createBitmap` fails on a zero size, so the view must already be laid out when the helper runs. I take the "off" snapshot after access is granted and before the first click. After enabling, the drawing must differ from it; after disabling, it must match it exactly. That round trip would break if a ripple or transition were still mid-draw, which I'll keep an eye on. Separately, the app-start screenshot config gets an explicit `xxhdpi` qualifier, probably so its rendering density is pinned.